Two problems in the vivo player service. A client that asks the bound player for its audio session id never gets a real id: it gets 0 while the current player is a MediaPlayerImpl and -1 otherwise, so effects or visualisers cannot attach to the right session. Also, when a registered client process dies, its callback stays in the service's callback map, and a callback whose death link fails stays registered too. Callers should receive the player's actual session id, and dead clients should be forgotten.

The transaction-12 handler in IRemotePlayer's stub sets audioSessionId to 0, then overrides it with -1 when the state machine's player is not a MediaPlayerImpl. The comment says "-1 unless the current player is a MediaPlayerImpl", but the MediaPlayerImpl case never asks the player for anything and always writes 0. I'll start from -1 and, only when the player is a MediaPlayerImpl, write that player's getAudioSessionId(). The -1 fallback for other players stays.

For callbacks, addCallback puts the rpc and a fresh CallbackDeathWatcher into remoteCallbacks before calling linkToDeath. If linking throws, the client is already dead, yet the entry is kept and only logged. I'll remove it in that catch. CallbackDeathWatcher.binderDied only logs and sends message 10 to re-initialise the player, so the map keeps growing with dead clients. The watcher does not hold its key. Rather than change its constructor, I can drop the entry with remoteCallbacks.values().remove(this), since each registration makes its own watcher. The re-init message stays as it is, because one client dying still resets the shared player for everyone. The class comment and the comment in addCallback need to describe the new behaviour.

The test should start a real song and wait for "playing 0". It then sends transaction 12 through the proxy's remotePlayer binder, with the interface token, and checks that the int read back equals engine.player.getAudioSessionId(). The song needs its own file name, because the engine keeps what it found per song id, which is the name. For the dead client I'll wrap a plain Binder in RemotePlayerCallback.Stub.Proxy, so the service holds it as it would a client in another process. I'll register it through service.binder.addCallback, call binderDied on the stored watcher, and assert that the key is gone.